In the photo album's folder list, a recycled row can briefly or permanently show the wrong folder's picture. This happens when a load started for an earlier folder finishes late, after the row has already moved on to another folder. Each row should keep showing its own folder's picture regardless of which load finishes last.

The decode in BitmapCache runs off the main thread. When it finishes, the code posts a Runnable through the handler. That Runnable always calls imageView.setImageBitmap(bitmap) first and only then calls listener.onBitmapLoaded(imageView, bitmap, extra) if a listener exists. So when an adapter recycles an ImageView, a slow load for a folder the row no longer shows still overwrites whatever the row shows now. This is most likely when the current folder's picture came straight from the cache. The listener gets the extra argument, so it is probably what can tell whether this bitmap still belongs to the view. Setting the view before asking it takes that decision away.

I am making the two paths exclusive. With a listener, only the listener is called, and it sets the view if the bitmap is still wanted. Without a listener, the view is set directly, as before. Any listener that relied on the view already being set now has to set it itself, so the FolderAdapter's listener and any other callers still need a look. A test should pin this down: scroll a recycled FolderAdapter row to another folder and then back to a cached one, let the late load finish, and assert that the same bitmap is still shown.